The sensor scripts screen's list and refresh wiring no longer lines up with the shared RecyclerView and swipe-refresh setup helpers that the other sensor screens are moving onto. Its callbacks, delete actions and list-measuring logic are built with small lambda-returning functions, and its call sites rely on argument names and type inference that the helpers probably no longer support the same way. I want this screen brought onto the same conventions as the sibling script screens. Sensor and trigger rows, pull-to-refresh, the horizontal action-device strip and the long-press delete popups must behave exactly as they do now.

This fragment builds one RecyclerView adapter through `scriptsList.setup { ... }`. It makes two `ItemDefinition`s, one for `SensorScripts` and one for `TriggerScripts`, each keyed by its class name. It configures each one with a lowercase helper such as `scriptItemSetup(this@SensorFragmentScripts)` or `triggerItemSetup(...)` and then registers it under its layout in `itemGraph`. The same style appears elsewhere in the file. `onScriptsChanged(...)` produces the observer for `viewModel.activeScripts`. Three different lowercase helpers produce delete callbacks: `sensorDeleteAction`, `triggerDeleteAction` and `triggerDeleteItemAction`. `triggerActionSetup` configures the nested action-device adapter. `maxItemsOnScreen(list)` and `submitActionDevices(list, adapter, devices)` are free functions that take the RecyclerView as their first argument. The swipe-refresh call passes `viewOwner =`, `update =` and `loading =` by name.

The neighbouring screens are being moved onto a single convention, and this file is not on it yet. In the add-script screen each row type is configured by a small definition object invoked on the builder. `isLoading()` becomes a plain `isLoading` property in the select-device screen and the attach dialog. The swipe-refresh `setup` call is made with positional arguments there. So I switch each lowercase factory here to a named, capitalized callable: `SensorScriptsItemSetup`, `TriggerScriptsItemSetup`, `ScriptsListUpdate`, `TriggerScriptsSetup`, `DeleteSensorAction`, `DeleteTriggerAction` and `DeleteTriggerMenuAction`. Each keeps the arguments the old helper took. I also make the two list helpers extensions on the RecyclerView, so the code reads `actionDevicesListView.maxItemsOnScreen()` and `actionDevicesListView.submitActionDevices(adapter, actionDevices)`.

I now write the adapter builder as `setup<Any, RecyclerView.ViewHolder>`. The builder mixes sensor and trigger rows and has no expected type from the `val adapter` declaration, so spelling out the common supertypes is the clearest option. The sibling screens get the same explicit arguments, which keeps them consistent. For swipe refresh I pass `viewLifecycleOwner`, `viewModel.requestUpdate` and `viewModel.isLoading` positionally, in the order the select-device screen already uses. The parameter names are probably not stable, and that order is the one known to compile. `isLoading` in this view model is already read as a property, not called as a function, as it now is in the other view model.

I keep the behaviour that is easy to lose in a rename. The `when` on `maxItemsOnScreen()` must keep its `null` branch. That branch submits the full list first, and in the commit callback it posts `submitActionDevices` to a later frame, after the strip has been measured. The `else` branch submits the trimmed list straight away. The strip and the trigger row still get separate delete actions, `DeleteTriggerAction` and `DeleteTriggerMenuAction`, just as they had separate helpers before. I don't merge them, because they may build different callbacks. The sensor row's long press still offers a single action that removes all of that sensor's scripts.

Each new type has to be defined, or renamed from the old helpers, wherever those helpers live now. The old lowercase functions can probably be deleted once nothing else calls them, but I need to search for other callers first. The `ItemSnapHelper` attachment and the horizontal `LinearLayoutManager` remain as they are.

Since the change is meant to leave behaviour alone, tests should pin down behaviour. A list holding both `SensorScripts` and `TriggerScripts` should inflate both layouts. Pull-to-refresh should emit on `requestUpdate` and follow `isLoading`. A trigger row whose strip has not been laid out yet should end up showing the trimmed device list after the posted resubmit. Long-pressing a sensor row, a trigger row and a trigger's strip should each open the popup and call `onDelete` with the right item.